The paging list adapter base class extends a list-adapter base type whose name is unclear (t_2). Its overrides are single letters too: a, d, f and o(). That makes the code hard to read, and the comments have to talk about "a, d or f calls". The adapter should sit on the real quick-adapter library API with its readable names, so callers and future maintainers can follow the paging behaviour.

Today TrackedListAdapter extends t_2 and overrides a(Collection), d(T) and f(MutableList?). Each of these calls super and then bumps pageCount. The a(holder, item) override is empty, and clearData empties o() and resets pageCount to 1. From how callers use them, these map onto BaseQuickAdapter's addData(Collection), addData(T), setNewInstance, convert and data. I will switch the supertype and rename each override to match. The paging behaviour stays the same: every add or new-instance call still bumps the count, even with empty data, and clearData still resets it to 1. I will update the KDoc to name the real methods. Wrapping or aliasing the unclear type would keep the confusion, so I am doing a direct rename.

This can't land alone. Anything that calls f(...) or a(...) on these adapters must move to setNewInstance/addData. That includes the fragments and the drama load callbacks, and the click listeners must become setOnItemClickListener with data lookups. The sibling multi-item adapter needs the same treatment. Two overloads are now both named addData, so I should check that overload resolution still picks the intended one. A test should pin down that pageCount goes 1 → 2 → 3 across setNewInstance then addData, and back to 1 after clearData.